The tutorial tests and the screenshot/description tool in StartApp each carry their own copy of the steps for flipping the tutorial's ViewPager to a page and fetching that page's view. The duplicated logic can drift. The two copies should share one way of reaching a tutorial page. The background-and-return tutorial test should also follow the lifecycle steps the activity really goes through on return.

Right now assertThreeTutorialPages in TutorialActivityTest and the page loop in StartApp do the same thing. Each calls setCurrentItem on the pager without smooth scroll, idles the main looper so the pager attaches the fragment, then finds the fragment by the "android:switcher:" + viewPager id + ":" + page tag and takes its view. That tag format comes from how the pager's fragment adapter names fragments, probably FragmentPagerAdapter, which I should confirm. If it ever changes, both copies break separately. I'll pull the sequence into one package-visible static helper in StartApp that takes the activity and a page index, looks up the pager itself, and returns the view. Both callers then use it. The test drops its ShadowLooper import, and its own pager lookup may then go unused, which still needs a check.

In goesToTheBackgroundAndComesBackWithItsPages, the test currently calls restart().start().resume(). That does start twice, because restart itself probably already drives onStart. So I'll make it restart().resume(). The test should still show that each of the three pages, after setup and after the background round trip, has exactly one view with its expected string.